In the video detail screen, the fields that track voice comment playback have misleading names. `recordingPosition` is the adapter row of the voice being played, not anything recorded. `currentVideoId` actually holds the playing voice URL. Rename both so the names say what they hold, and keep playback behaviour unchanged.

`VideoDetailActivity` keeps `recordingPosition`, which is the adapter row of the voice last played, with -1 meaning none. It also keeps a static `currentVideoId`, whose own doc comment says it is the voice URL that is playing. Nothing is recorded here, and neither field is a video id, so anyone reading the refresh listener, the load-more listener or the click handler gets the wrong idea. I'm renaming them to `playingPosition` and `playingVoiceUrl`, which match `isPlayingVoice` and `voicePlayer`. The other option would be to keep the names and explain them in comments, but that leaves the confusion at every call site.

This is a pure rename with no change to logic. In this refresh listener it touches the reset to -1 and the Javadoc that explains why playback stops when rows shift. Every other place that reads or writes these fields has to move with it: `CommentClickHandler`, `CommentLoadMoreListener`, `StopVoicePlayTouchListener`, the adapter's icon check, the `VoiceCompletionListener` doc, and the test assertions. Comments that mention the old names need updating too. Any other references I'd find by compiling. The existing `VideoDetailTest` already covers the behaviour: the URL is stored when playback starts, and the position goes back to -1 when it stops. It only needs to use the new names.